This location-editing presenter for personal zones no longer builds against the current versions of the classes it uses: the view, the location module, the location object and the base presenter. The same break appears in the other presenters and map views that use them. I need this presenter to compile again and to keep behaving exactly as it does now: the map camera and circle radius, address updates, the seek bar, the current-location button and save/restore of its state. This is a build fix only. Nothing the user sees should change.

Right now the presenter reads several values through property syntax. It uses `view?.mapView`, `locationModule.lastLocation`, and `lastLocation.latitude` and `longitude`. It also passes nullable values straight into calls: `outState` goes to `super.onSave`, and `radius` (an `Int?` taken from the constructor) goes to `showCircleRadius`, `moveCamera` and `setSeekBarProgress`. All of that compiled only while those collaborators exposed bean-style getters and nullable parameters. They have probably changed. The accessors are now plain functions, so property syntax no longer resolves. The base `onSave` and the view methods now expect non-null arguments, so the nullable values are rejected.

The smallest fix is to follow those signatures. I will call `getMapView()`, `getLastLocation()`, `getLatitude()` and `getLongitude()` explicitly. Where a non-null value is now required, I will assert with `!!`. The other presenters need the same pattern, for example `super.onSave(outState!!)` and `getPersonalZoneTitle()`, so this file should match them. I could widen the view interface back to `Int?` and `Bundle?`, or fall back to a default radius. Both would push nullability into shared interfaces or change behaviour, and this work is meant to restore the build, not redesign anything. The later `outState?.` safe calls become redundant after the assertion, but they do no harm, so I will leave them.

The assertions have a cost: a null that used to flow through quietly will now throw. Before this lands I still need to check two things. First, that `radius` is always set before `updateMapView`, `updateRadiusView` and `onFinishCameraMove` run, given that the constructor accepts null and saved state may restore it. Second, that the framework never hands `onSave` a null bundle. The `latLng!!` uses are already guarded by the `latLng != null` check in `updateMapView`, and the location reads keep their existing `lastLocation != null` checks. The overloaded `getLastLocation(listener)` call stays as it is.

A test should first confirm that the module compiles. After that it should cover a few flows. Saving and restoring the presenter across recreation must keep the place request code and the map view bundle. Pressing the current-location button with a known last location must set `latLng` and move the camera. Finishing a camera move must redraw the circle with the current radius. The test should also build the presenter with a null radius, to find out whether any of these paths can now crash.